In Privilege settings, the "Manage hidden apps" row does nothing when tapped. Users cannot choose which apps the privileged module hides the VPN from. It should open an app picker like the one per-app proxy uses. That picker lists user apps by default and lists system apps when asked from its menu. The choices must be stored.

Today the "Manage hidden apps" row in PrivilegeSettingsScreen has a clickable modifier whose handler is empty, and it is gated on the module being installed rather than on hide being on. The screen also gets no NavController, so it cannot navigate. I plan to pass navController in and have the row navigate to a new privilege-manage route, enabled only while hide is on. That screen reuses AppSelection with Settings.hiddenApps instead of building a second picker. This keeps per-app proxy and hidden apps behaving the same, including search, system-app filtering and paste. Navigation wiring and the route constant probably need updating as well.

The test should install one user package and one package with FLAG_SYSTEM. It turns on the second toggle, which is presumably hide, and opens the manager. It checks that only the user app is listed at first. After "More" → "Show system apps", ticking the system app should leave Settings.hiddenApps equal to exactly that package.